The mosaic compose service and the preview view model call MosaicEngine, MosaicRenderer and several helpers with argument labels those APIs no longer accept, so the mosaic feature fails to compile. Align the call sites with the current parameter names so preview and album save build and work again.

In MosaicComposeService, the call to MosaicEngine.compose still passes candidates and averageColorProvider. The engine now expects pool and targetColor. renderGrouped still gets placedImage where it now takes loadImage. These are named-argument mismatches, so the fix is to rename the labels at each call site rather than add overloads or reorder positional arguments. The lambda bodies stay as they are: the precomputed averageColor captured once, and the photoLoader.loadThumbnail call with pixelSide and 5_000. Behaviour should not change.

The same drift runs through MosaicPreviewViewModel. Calls to albumSavePixelSide, exportJpegGrouped, writeJpegReturningMediaId, semanticTop, compose and renderGrouped all need their labels updated. Its missing @HiltViewModel annotation also needs adding so injection works. A compile is the main check. A test that composes and renders a small pool would confirm the average-color closure and the thumbnail loader still reach the engine and renderer.